The animation code is hard to follow because the names say nothing about what the data means. An animation keeps an index named sequenceId, but it really selects a whole loaded set of animation data, not one sequence; a separate field already holds the sequence index. The sprite tables it reads are named sectionA1 through sectionC3, which hides that they describe pieces, piece sets and sequences. I want these renamed so the frame-drawing and sequence-setup code reads for what it does, with no change in behaviour. This matters because anyone editing the rendering or loading logic needs to understand them.

Right now Animation stores the constructor's rid argument in sequenceId. setSequence uses it as the first index into Sprite.sectionC3, together with currentIndex, to fetch frameDurations. The frame-drawing routine walks three levels with it. First it reads a piece-set id from sectionC2 for the current sequence and frame. Then it loops over sectionB1 entries, taking a piece id from sectionB2 and a packed x/y offset from sectionB3. Finally, for each piece, it loops over sectionA1 tiles, reading tile ids from sectionA2 and packed offsets from sectionA3. So the first index of every table is the id of a loaded resource set. The A tables describe the tiles that make up a piece, the B tables the pieces that make up a piece set, and the C tables the piece set and duration for each frame of a sequence. Calling that first index "sequenceId" is misleading, since currentIndex is the actual sequence. That clash is the main source of confusion.

I'll rename the field to animSetId. The Sprite tables get names that match their roles: pieceTileCounts, pieceTiles and pieceTileOffsets; pieceSetSizes, pieceSetPieces and pieceSetOffsets; sequencePieceSets and sequenceDurations. The private count arrays get matching names too. loadLevel and unloadLevel really load and unload these sets, so they become loadAnimSet and unloadAnimSet. I'm choosing names over adding comments or wrapper accessors, because the tables are package-visible statics read in tight loops. A plain rename keeps the access pattern and cost exactly as they are.

The field and the tables are read from other classes, so every caller has to move with them. GameUnit compares animation.sequenceId against 1 and 2 and passes it to unloadLevel. GameScreen also checks objProto.animation.sequenceId and calls loadLevel and unloadLevel with literal set numbers. Sprite's own scene-loading code calls them as well. Any leftover reference breaks the build, so the compiler will catch misses. I still need to search for uses in reflection or string form, which probably don't exist. The sequenceId field's javadoc comment about "sequence index" should probably be reread too, since it now describes the set.

Nothing about the arithmetic changes. The shift-by-16 and short-cast unpacking of offsets, the reverse loop order and the index bounds stay identical. A test should render a known set and sequence and check that each frame's tile ids, positions and durations match the values from before the rename. It should also check that loading and unloading sets by number behaves the same.